The UI composables in app.ui, among them the status benefit row, card and tile, the link chip, LinkText, the modifier sheet and the upsell cards, use a project-local UnitValue type for callback return types and for the per-branch unit markers. Kotlin callers pass lambdas typed as returning kotlin.Unit, and those do not line up with signatures such as Lambda1<? super StatusBenefit, UnitValue> or Lambda0<UnitValue>. Every callback parameter and marker in these files should use Kotlin's own Unit type, so that Kotlin-side click handlers and slot lambdas can be passed in directly without adapters.

At present the callback parameters in this file refer to UnitValue. These are onLinkClick on benefitCard, typed Lambda1<? super StatusBenefit, UnitValue>, and onClick on linkChip, typed Lambda0<UnitValue>. The optional-subtitle and optional-chip branches also each end by assigning UnitValue.INSTANCE to a local before the replace group closes. That local is only a marker and is never read. The real problem is the generic argument. Any caller whose lambda is typed against kotlin.Unit will not match these parameters, and benefitCard hands linkChip a remembered click lambda through a raw Lambda0 cast. Because that cast is raw, the call inside benefitCard type-checks either way, but both signatures should still move together.

The direct fix is to import kotlin.Unit and replace UnitValue with it in this file: both parameter types and the three marker assignments. I could keep UnitValue and add overloads or a wrapper that converts, but that doubles the surface of every composable and still leaves callers wrapping their lambdas. The sibling composables in ScreenContentKt4, ModifierSheets and DialogsKt are being converted the same way, so a partial bridge here would only leave one odd file out. The raw Lambda0 cast passed to linkChip stays as it is, since it is unchecked either way.

The skip and restart logic does not change. The change-bit handling, startRestartGroup keys and remembered values are untouched. onLinkClick is still compared with changedInstance, which works on identity and does not care about the lambda's return type. The marker locals keep their place inside the replace groups, so group structure stays the same. The one thing I still need to check is that nothing else in the project calls benefitCard or linkChip with an explicitly UnitValue-typed lambda. Any such call site, and UnitValue itself if it becomes unused, needs a look.

A test should compile a Kotlin caller that passes a plain kotlin.Unit-returning lambda to benefitCard with a link present. It should then confirm that clicking the chip calls the callback with the benefit. It should also confirm that recomposing with the same lambda instance still skips.